The chat-state listener decides who a message comes from by calling JID helpers with unclear names such as org.b.a.c.a and org.b.a.c.d. Nobody can tell from reading it what is being compared. This sender check should use clear, standard JID parsing so it is readable and consistent with the rest of the XMPP code. Its behaviour must stay the same.

Today the listener treats a message as fromMe when getFrom() is null, or when the sender's local part and domain, joined back into a JID, equal activity.displayName. Otherwise it handles the message only if fromJid matches the sender's bare JID, ignoring case. The helpers behind this are org.b.a.c.a, org.b.a.c.b and org.b.a.c.d. From how the contact class uses the same names, they probably mean local part, domain, bare JID and "complete JID from parts". The names hide that intent. I will use XmppStringUtils from jxmpp instead: parseLocalpart, parseDomain, completeJidFrom and parseBareJid. The contact code is moving to the same calls, and it is better for all callers to share one helper than to wrap the old one.

The null check still runs before any parsing, so a message with no sender never reaches the parser. The jxmpp dependency has to be available, and any other callers of org.b.a.c still need a look. A test should cover four cases. A message from my own JID with a resource counts as fromMe. A message from the peer in different case and with a resource is handled. A message with no sender counts as fromMe. A message from any other sender is dropped.